When the microphone is unavailable, because permission is denied or another app holds it, starting voice recording crashes the app. Recording should fail quietly: the app must survive, stop trying to record, and release the recorder cleanly, so that later attempts still work.

Right now the recording routine builds an AudioRecord and calls startRecording() before the try block. If the mic is denied or busy, the recorder is never initialized, and startRecording() throws IllegalStateException, which escapes uncaught. Even if it got past that, the cleanup calls record.stop() unconditionally, and stop() on an uninitialized record throws too. To fix it, I move startRecording() inside the existing try so its failure goes to the same catch that prints the stack trace. Then I guard stop() with getState() == STATE_INITIALIZED. release() stays unconditional, since it is fine on any state, and record is still set to null afterwards.

mIsRecording controls the read loop, and it is probably cleared from another thread when the user stops. So I make it volatile, so the loop reliably sees the change and exits. I still need to check whether the catch covers IllegalStateException; if it only catches a narrower type, it must be widened. A test should simulate an uninitialized AudioRecord and check that there is no crash and that release() is called. A second test should check that clearing mIsRecording from another thread ends the loop.